Playing recorded voice clips goes wrong in two ways. If a clip is tapped while another is still playing, the service creates a new MediaPlayer and drops the old one without releasing it, so the old player leaks and may keep holding audio resources. If the system restarts the sound service with no intent, it crashes on the null intent. Starting a new clip should cleanly end the previous player, and a restart with no clip to play should just end the service quietly.

Right now SoundService.onStartCommand reads "playing" and "url" straight from the intent. It builds a Uri from the url, or keeps the previous uri when none is given. Then it assigns mp = MediaPlayer.create(this, uri) without checking whether mp already holds a player. A second start command therefore orphans the first player and never releases it. A restart by the system hands in a null intent, and intent.getBooleanExtra then throws a NullPointerException.

My fix has two parts. When the intent is null I call stopSelf() and return START_NOT_STICKY. With no intent there is nothing to play, and the service should not be asked to come back. Before creating the new player, I release mp if it is not null. Releasing rather than only stopping is what I want here, because mp is about to be overwritten and nothing would ever reach the old instance again.

I'll extend the record-list test in RecordLineTest. It registers a MediaInfo for the clip's url with ShadowMediaPlayer, so that MediaPlayer.create succeeds under Robolectric. It then builds the service with ServiceController, runs one start command and grabs the "mp" field with ReflectionHelpers. After a second start command it asserts that the first player's shadow state is END. It also calls onStartCommand(null, …), expects START_NOT_STICKY, and then destroys the controller. onDestroy probably handles the current player, but that still needs a look.